Once a video registration call is made, every later plain registration call in the same process is still sent as the video method. This happens because the video choice overwrites the shared method name. Each call should pick its method on its own, based only on its own isVideo flag.

When isVideo equals "Y", the current code assigns METHOD_NAME_VIDEO to METHOD_NAME. METHOD_NAME is not declared in this method, so it is probably a static field of CWS05_Reg. In that case the assignment changes it for good. Both the SOAP_ACTION string and the SoapObject request element are built from METHOD_NAME afterwards. So after one video call, every following non-video call silently targets the video operation. If calls run concurrently, one can also see another's value partway through.

The cleanest fix is a local methodName. It starts from METHOD_NAME and switches to METHOD_NAME_VIDEO only for "Y". SOAP_ACTION and the request are then built from the local instead of the field. I need to replace both uses, or the action and the element will disagree. A test should call video then non-video in sequence and assert that the second request's action and element use the plain method name. It should also check that the field stays unchanged.